Our Robolectric screen tests each reach into ShadowToast and shadowOf(activity).getNextStartedActivity() on their own and repeat the same boilerplate. I want these checks read through shared helpers in the test base classes, so the tests stay short, consistent, and easier to maintain.

In AddRemindActivityTest, two tests check toast text by calling ShadowToast.getTextOfLatestToast() directly. Those are the duplicate-drug message and the empty-history message. NetLessTest, SignUpActivityTest, NewsActivityTest, MedicionScreensTest and SafeRailActivityTest do the same, and some of them also dig the next started activity's class name out through shadowOf(activity). The base cases (ScreenTestCase, and PillBoxCase, which AddRemindActivityTest extends) already provide click, open, requested and settle. The toast and next-activity lookups belong there too, as toast(), next() and nextIntent(). SafeRailActivityTest carries its own click and activity builder that duplicate the base ones, so those go as well.

For this file, I swap both toast assertions to toast() and drop the ShadowToast import. Everything else stays the same. I still need to check that toast() is reachable from PillBoxCase, probably through ScreenTestCase. It should return the latest toast's text, which probably means null when no toast was shown, so that assertions behave exactly as before. The expected strings stay unchanged, so the tests should pass unchanged.